After a successful re-buy, if the returned store carries a province, city or area code that is not a number, the app partly records the new store and still moves to the home-delivery screen. The user lands on a screen whose store and region do not match. In that case the app should show an error and stay where it is, without saving any of the store's details.

Today, when the re-buy succeeds and `entity.getMall()` is present, the handler first writes the merchant code, the merchant id, the name and the street into `UserPreference`. Only after that does it parse the three region codes into `Long` inside a try block. The existing comment says what happens on a bad code: the throw skips the commit, but the screen switch further down still runs. So a malformed code gives a half-applied store selection, and `SendHomeActivity` probably opens with stale or mismatched region ids. The root problem is that validation happens after the side effects have started.

I'll move the three parses ahead of every prefs write. The store is then either fully valid or never touched. On failure I'll log the exception, call `ThToast.showErrorMessage` with `R.string.network_other_error` and return, so neither the saves nor the navigation run. I still need to check what the existing inner try and catch do with any other failure. The parsed values are then simply handed to `putLong`. Catching only `NumberFormatException` would already cover a null code, because `new Long(null)` throws `NumberFormatException` as well. A test should check that a non-numeric code shows the toast, writes no preference keys and opens no screen, and that valid codes still save every key and navigate as before.